In the clan hub, picking a member and tapping Visit does nothing. Tapping it should open that member's village, fetched from the server, with the visit HUD naming the visited player and not the logged-in one. This lets players look at their clanmates' bases.

Today the hub's button switch handles the clan-type and minimum-troop arrows and the member actions: promotions, demotions and kick, which go through onMemberAction with a ButtonAction2 value. A "VISIT" action has no case of its own, so it falls to default and is dropped. I keep visiting out of onMemberAction. It needs no confirmation or message, and ButtonAction2 probably has no visit value, so valueOf would fail. Instead I add its own case. It takes the active member from clanRosterPanel or memberListPanel, depending on rosterMode, and asks the server for that village with message 115, carrying a PlayerInfo whose user id is the member's getStamp(). The name getStamp is unclear, so I still need to confirm it really holds the user id. If nothing is selected, getActiveMember may return null, and then nothing is sent.

The reply has to say whose village it is, so VillageData gains a player field, field 6, which the HUD can show. getLoginTime now returns the login user id, which the clan panels compare with a member's or a sender's id. A test should tap Scout in the hub, then tap Visit. It should assert that a NonBattleScreen with AttackControlPanel shows "Scout" and not "Chief".